The view injectors call the finder through an opaque method named `a`, so it is unclear what each binding does. The lookups should read as required-view lookups, named the way the Butter Knife finder is normally called. MenuDecorator and the other decorator and renderer injectors should all use that name.

MenuDecorator$$ViewInjector.inject calls pFinder.a for the account name TextView, the action ListView and the power action view. It then casts each result or attaches MenuDecorator$$ViewInjector$1 as the click listener that routes to logoutClick. The name `a` says nothing about whether a missing view is tolerated. The description strings such as "field 'accountView'" suggest they are meant for an error message when a view is absent, so these are required lookups. Renaming every call to findRequiredView makes that explicit and matches the Finder API the rest of the binding code is written against. I am keeping the arguments, casts and listener wiring exactly as they are.

The same rename has to reach every sibling injector: AccountRenderer, CatalogBannerDecorator, FavoriteDecorator, FeedDecorator, AccountSelectorDecorator and DetailDecorator. AccountSelectorDecorator also needs its ButterKnife$Finder parameter changed to ButterKnife.Finder. The Finder type itself should be checked to confirm findRequiredView exists there with the same signature. A test should inflate the menu layout, confirm each field is bound, and confirm that clicking the power action calls logoutClick.